The screen that pages through a cloud collection's images refers to its base activity, pager adapter, fragment manager and array helper by short, unclear names: c, t, w, f(), a(int), b() and org.apache.commons.a.a_2.a. These do not match the support library or commons-lang3 APIs the app builds against. The screen should use the published names so it compiles against the real libraries. The pager should then show one page per image and open on the image the user tapped, which a Robolectric test can check.

Right now CloudCollectionImageActivity extends c, and its inner ImagePagerAdapter extends w. The adapter takes a t in its constructor and overrides b() and a(int). setupPager gets its fragment manager from f() and finds the starting page with org.apache.commons.a.a_2.a. Against the real support library, the @Override annotations on b() and a(int) do not compile. Even if they did, ViewPager would never call them, because it asks an adapter for getCount() and getItem(int). So the fix is to use the real names: AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, getSupportFragmentManager(), getCount(), getItem(int) and ArrayUtils.indexOf. The comment in setupPager that names a(int) should now say getItem(int).

I am keeping the structure as it is. The page count is still passed in as imageFileNames.length, so every position getItem receives is a valid index into imageFileNames. A stateful adapter is still the right fit for a list of full-size images. One edge case: ArrayUtils.indexOf returns -1 when cloudFileName is not in the array. That value goes straight into setCurrentItem, and I am not changing that behaviour here.

CloudCollectionActivity needs the same treatment. It should extend AppCompatActivity, use Picasso's with/load/into, and use ArrayUtils.contains to tell editor-choice taps apart. The Firebase storage and task calls, such as imageRef.f().a(...) and com.google.android.gms.tasks.c, keep their short names, so they still need a look against the real SDK. A Robolectric test should start the category screen with files in a temporary storage directory. It should check that found thumbnails show and missing ones are hidden, then tap a thumbnail. It should also check that the image activity's ViewPager has one page per file and opens on the tapped file.